HTTP status codes in the RHMI response code are bare integer literals like 200, 304, 401, 404 and 500, scattered across response writers, handlers and builders. Readers must recall what each number means. Status codes should be named consistently so intent is obvious and typos are less likely.

In JSONResponseWriter, toResponse() serializes the tree to a string, logs it, and builds an RHMIResponse with the literal 200, the XML MIME type and UTF-8 bytes. The same bare numbers appear in XMLResponseWriter, ResponseUtil, RhmiApplication's ETag/304 logic, AmazonMusicHandler and WebRadioResponseBuilder. I could add a project-local constants class. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR as plain int constants, so I will use those and import them where needed. Behaviour is unchanged because the values are identical.

Here I only swap the 200 for HttpURLConnection.HTTP_OK and add the import. The JSON body keeps its XML MIME label as before. That is a separate oddity, and I am not touching it. Other call sites get the same treatment, and AmazonMusicHandler probably needs the import too. No new test is needed beyond existing ones, which should still see status 200 from toResponse().